In the primary key page of the table wizard, pressing Shift+Tab moves keyboard focus forward to the next component, exactly like Ctrl+Tab. Shift+Tab should move focus back to the previous component, as users expect, so the page can be navigated backwards from the keyboard.

In keyPressed, a Tab key press is checked for modifiers. With Ctrl held, the event is consumed and focus goes on to the next component. Tab is probably intercepted because the component would otherwise keep it. With Shift held, the event is also consumed, but the branch then calls transferFocus() on the source component, so focus moves forward, same as Ctrl+Tab. The Shift branch looks like a copy of the Ctrl branch that was never adjusted. The fix is to call transferFocusBackward() in that branch so focus goes to the previous component in the traversal order. I also update the comment so it says next or previous.

The Ctrl check comes first, so Ctrl+Shift+Tab still moves forward. I keep that order. A test should press Shift+Tab on a component in the page and confirm that focus lands on the component before it, not the one after. It should also confirm that Ctrl+Tab still moves focus forward and that both events are consumed.